When a connected client drops or misbehaves in the middle of a transfer, the player session leaves things behind. A song file being streamed to the client stays open if the write fails. A picture being received is left as a truncated .jpg in the temp folder. The session's socket is never closed when the session ends on an error. Over a long evening with phones coming and going, these leftovers pile up. A broken session should release its files and its connection, and a picture that did not arrive in full should not be kept.

In `ClientSession.run`, the song-sending branch opens a `FileInputStream` and writes a header byte, the file length, the data format and then the file in 64000-byte chunks to `dataOutput`. `fis.close()` only runs after the loop. If any write throws because the client has gone, the exception jumps straight to the outer `catch (Exception e)`, which only prints the stack trace, and the stream stays open. The picture branch (the one that posts message 22) has the same shape. It reads `length` bytes into a `FileOutputStream` on a random path under the temp directory and closes only at the end. A failed read leaves the stream open and a partial file on disk. A `read` returning -1 at end of stream gives a negative `n`, and `fos.write` will probably throw on it. After the catch, `run` just nulls `handler`, so the socket is never closed.

I'll wrap each stream's use in try/finally so the close always happens. For the picture, the finally also deletes the file whenever `sum < length`. A failed transfer then throws past `handler.obtainMessage(22, path)`, so nothing is posted for a file that no longer exists. I'm keeping the explicit try/finally here rather than restructuring the whole loop, because the header writes and the trailing `writeInt` calls belong to the same protocol sequence. After the outer catch I'll set `sending = false` and call `stop()`. That code runs whenever `run` ends, normally or not, so I still need to check that `stop()` is harmless when the socket is already closed.

The server side probably relies on this. Accepting a new client can then prune sessions whose `isStopped()` is true, and the client list needs to tolerate concurrent removal. A test should cut the connection partway through an incoming picture and check that no .jpg remains and no message 22 arrives. It should also fail a song send and confirm the session's socket ends up closed.